Aligned and diametric dimension context data read from a drawing are not handled as proper database objects the way ordinate and text context data are. As a result, visitors, the object factory and RotatedDimension.getContextMap handle them inconsistently. These two types should behave like the other context data objects so drawings with annotative dimensions load and traverse uniformly.

Right now ObjectFactory2 maps ACDB_ALDIMOBJECTCONTEXTDATA_CLASS and ACDB_DMDIMOBJECTCONTEXTDATA_CLASS straight to the plain context classes, AlignedDimensionContext and DiametricDimensionContext. DbVisitor and its implementers accept those plain types too. Meanwhile OrdinateDimensionContextData and TextObjectContextData follow a separate data-object pattern. RotatedDimension.getContextMap filters scale contexts by ScaleContextEntry and casts the holder's delegate, and that cast fails if the entry is not an aligned context. I'll add AlignedDimensionContextData, a DbObjectBase subclass that wraps a ContextHolder around a fresh AlignedDimensionContext and reports the class name and description, plus a diametric counterpart. I'm wrapping rather than turning the context classes into database objects themselves so the pure context types in the context package stay independent of the database layer.

Everything that names the old types has to follow: the DbVisitor signatures, ReferenceMarkingVisitor, the no-op visitor in ObjectsSection, and the factory entries, whose keys must not clash with the other object keys. RotatedDimension should filter by AlignedDimensionContextData and read entry.value. The remaining ones probably still need a look. Tests should pin down that the factory creates the wrappers for both class names, that visiting one marks it, and that getContextMap returns aligned contexts.